The ImageButtonBinding inflate helpers call the data-binding base through single-letter methods (DataBindingUtil.g, ViewDataBinding.C) that no longer line up with the library's real API. They should use the proper named entry points, so the binding compiles and stays consistent with the sibling bindings.

Today both inflate overloads go through cryptic names: the three-argument one passes DataBindingUtil.g() as the component, and the deprecated four-argument one casts the result of ViewDataBinding.C(...) with FlutterLayouts.imageButton. Those names are unclear, and the surrounding bindings (BottomNavBinding, StubLayoutBinding, ImageButtonBindingImpl) are moving to the real androidx names: getDefaultComponent, inflateInternal, mapBindings, invalidateAll, executeBindings and so on. Leaving this file on the old names probably breaks the build once the base class exposes only the proper API.

The fix is a straight rename: DataBindingUtil.getDefaultComponent() for the default component and ViewDataBinding.inflateInternal(...) with the same arguments and cast. I keep the overload structure, the @Deprecated marker and the layout id as they are, rather than rewriting to DataBindingUtil.inflate, so behaviour matches the siblings. FlutterLayouts.imageButton now aliases dialog_deals_campaign_popup. A test should inflate ImageButtonBinding with and without a parent and confirm an ImageButtonBindingImpl comes back.